In the GameView screen, the code that marks player three as offline in the game's "killer" subcollection keeps the Firestore document reference in a variable named `sfDocRef`. That name says nothing about what the document is, so the block is harder to read and maintain. The variable should be named for the killer document it points to. Behaviour must not change.

At this point the code builds a map with "key" set to "offline". It reads player three's uid from GameData.getLudoData, then builds a reference to ludo/{gameId}/killer/{uid}. A Firestore transaction applies the map to that reference with transaction.update. The local is named sfDocRef, which is unclear here and hides that this is the killer document for the player. I'll rename it to killerRef so it says what it holds. Its declaration and its single use inside the transaction's apply method change together.

The reference stays final because the anonymous Transaction.Function captures it. The rename touches no behaviour: same path, same map, same update call. Similar blocks for other players may use the same naming and probably deserve a look, but I'm keeping this one narrow. A test would only need to confirm the document path and the update contents stay as they are.